The screen tests that fail on any logged error also fail on errors the analytics client ("Segment") logs when it can't reach its settings server from the test host. That is noise, not an app fault. The tests should ignore it while still catching the app's real errors.

In AdDetailScreens, loggedErrors() collects every ShadowLog entry at Log.ERROR or above. It already drops the "FA" and "DynamiteModule" tags, and it drops messages containing "searching polygons". The Segment client probably tries to fetch its settings during tests, can't reach the server from the host, and logs an error under the tag "Segment". Any assertion that expects no logged errors then fails. The fix is to exclude that tag too. With three tags, I'll check membership in a set instead of chaining `!=` tests. The "searching polygons" filter stays as it is.

The helper in SearchScreens has the same gap, so it gets the same "Segment" exclusion and a matching doc comment. I'm filtering by tag only, not by message text. That keeps the rule simple, but it also hides any other error Segment logs. A test should pin down that a Segment error is dropped, and that errors under other tags, such as the app's own, still come through.